When handling the current-loan-demand reply, the code builds an empty list and then immediately throws it away by reassigning the variable to the reply's rows. This is a wasted allocation and confuses readers. Clean it up so the behaviour stays exactly the same.

In the success branch, once `currentLoanDemand.data` is known to be non-null, `currentLoanDemandInfo` is declared as a new `ArrayList` and then reassigned on the next line to `currentLoanDemand.data.rows`. The new list is never used. It suggests the variable can never be null, but after the reassignment it can be, which is why the next check still tests for null. The fix is to initialise the variable directly from `data.rows` in one declaration.

I considered falling back to an empty list when `rows` is null. That would not change the outcome, because the existing check already treats null and empty the same way. It would only add clutter. The behaviour stays as it is: the list screen opens only when there is at least one row, and the form stays otherwise. A test should cover a reply with null rows, one with empty rows, and one with at least one row, to confirm navigation happens only in the last case.